The network callbacks across the app, including the medication-record one, use method and field names that don't match the standard Retrofit callback and response API. Their handlers should run through Retrofit's normal onFailure/onResponse contract and read the response body through the standard accessor.

Right now MedicationRecordCallback overrides methods named a and b and reads the body through a field, apiResponse.b. Against the standard retrofit2 Callback and Response types, those names probably neither satisfy the interface nor resolve. The same pattern appears in UploadCallback, FeedbackUpdatePresenter, RecordCallback, SubmitCallback, WaitlistCallback, BookingResultCallback and CheckInCallback, so I'm renaming them together. I'll use onFailure/onResponse with @Override and body() rather than adding adapter methods that forward a and b. Adapters would keep the unclear names alive.

The failure handler still calls super.a(call, t). ApiCallback's own method names still need a look so that this call resolves and the base failure handling still runs. The behaviour must not change: with a null body showRecorded is skipped but progress is still hidden, and showRecorded gets true only when the result equals "medication_recorded". A test should check both outcomes of the result comparison, the null-body case, and that a failure reaches the view through onFailure.